The presenters hold their subscription manager under an unclear type, c.h.b_2. They also call its add method as a(...) and pass c.c_2 observers. This makes the code hard to read and maintain. Every presenter, MinePresenter included, should use the plain RxJava subscription and observer types and method names.

MinePresenter keeps a field and takes a constructor parameter of type c.h.b_2, which serves as its subscription manager. Other presenters do the same, and they register requests through a(...) with c.c_2 observers. A reader cannot tell what these types are. I want the field and parameter typed as rx.subscriptions.CompositeSubscription. In the other presenters and in RecruiterNavigator I want calls made through add(...) with rx.Observer, and c.i replaced by rx.Subscription. A local alias or wrapper would keep the unclear names alive, so I am not taking that route.

In MinePresenter, only the field and the constructor signature change here. Any a(...) calls further down the file still need a look. So do the callers that build MinePresenter: they must now pass a CompositeSubscription. A compile of the whole project is the main check. A test should confirm that requests are still added to the composite, so that unsubscribing clears them.